GetContextualTips still declares its completable with the unclear type ws.b. The other CompletableUseCase subclasses are moving to io.reactivex.Completable, so this one no longer lines up with its base class. It should return a standard RxJava Completable and keep building it from the latest tips plus the save step.

Right now buildUseCaseCompletable(params: Unit?) returns ws.b. It builds that value by passing contextualTipsRepository.getLatest() and a SaveTipsFunction wrapping this use case to h_2, which comes in through an import of lt.h_2. Sibling use cases like EmburseAnalyticsSyncUseCase, IntroductionUseCase and UberLoginRefreshUseCase now override buildUseCaseCompletable(params: Unit?): Completable with io.reactivex.Completable. So CompletableUseCase probably expects that signature now, and this override's ws.b return type is the mismatch. The nullable Unit? parameter already fits, and params is never read, so a null value is harmless.

I'll change only the return type and import io.reactivex.Completable. I'll keep the h_2 call with SaveTipsFunction rather than rewriting it as getLatest().flatMapCompletable the way ReplaceSurveysUseCase does. That keeps the save logic in one place and matches how SyncMinovoUseCase is handled. Dropping the lt.h_2 import means h_2 has to resolve some other way, and SaveTipsFunction has to fit whatever h_2 now expects. Both still need a look. A test should show that the result is a Completable and that subscribing fetches the latest tips and hands them to the save step.